Vanilla trade override lines always save the price multiplier as a whole number written with a decimal point, such as 1.0. Fractional multipliers like 0.05 cannot be stored, so those trades lose their real price scaling. Serialization should keep the exact fractional value.

Right now serializeVanillaTrade takes priceMultiplier as an int and casts it to float only when it builds the string. The output looks like a decimal, "2.0" for example, but the value has already been cut down to a whole number by the time it gets here. Any fractional multiplier a caller has is truncated before it is written. The cast only makes the text look right. It cannot bring back what the int parameter threw away, so casting differently inside the method will not help. The parameter itself has to become a float, and I concatenate it directly.

Changing the signature does not force every caller to pass a float, because an int argument still widens to float. I still need to check the call sites and the reading side, which probably parses this field as a float. The output format stays the same, so existing lines that hold values like 1.0 still read the same way. A test should serialize something like 0.05 and confirm that the seventh field comes back as "0.05".